The style class's accessors for colours carry misleading names. The values read through getPadX and getPadY, and set through setNormalPadding and setSelectedPadding, are plainly a background fill colour and a border colour. The code passes them to setColor, fillRect and drawRect. Anyone writing a theme or painting a screen is misled into treating them as padding sizes. The goal is for every call site to say "fill colour" and "border colour" for what it means, with no change to what gets drawn.

In this file, paintBackground, paintHeader and paintFooter all call getPadX on a Metrics object and pass the result straight to g.setColor before a fillRect. onLoaded seeds the default layout through setNormalPadding(255, -1) and setSelectedPadding(-65536, -16777216). These are ARGB-style colour values, not pixel offsets. In Metrics the "padX" pair is the selected and normal fill colour, and the "padY" pair is the border colour. LayoutContainer.paintBox already uses them that way, with fillRect for one pair and drawRect for the other.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two vocabularies for the same fields, and the confusion would survive. The Metrics fields become normalFill/selectedFill and normalBorder/selectedBorder. The methods become setFillColors, getFillColor, setBorderColors and getBorderColor. Argument order stays selected-first and normal-second. That order matters: if the swap went wrong in onLoaded, 255 and -1 would silently exchange places. So every call here keeps its arguments exactly as they are.

Other callers have to move in the same step, because the old names disappear. These include the MIDlet theme setup and footer painting, LayoutContainer.paintBox, and BoxWidget.paint. Anything else that still calls getPadX, getPadY or the old setters needs a search before building. Behaviour should be identical. A useful check is that after onLoaded, getFillColor(false) returns -1, getFillColor(true) returns 255, and the border getters return -16777216 and -65536.